The course details fragments handle list item clicks inside anonymous listeners, so nothing outside them can reuse that behaviour. The calendar tasks feature needs to open an archived live class session (and, in the sibling fragments, a module, an EduWall post or a repository entry) exactly as tapping it in the course details list does. Today it would have to duplicate the logic. These fragments also create their view model through an import and calls with unclear names instead of the standard lifecycle API. Click behaviour should be shared in one place, and view model creation should be readable.

In the archive fragment, the list's item click listener is a lambda set up in onCreateView. It takes the item at the clicked position, checks whether it is a LiveClassSessionArchived, stores it in test and calls loadVideo(test). Because all of that sits inside the lambda, the calendar tasks listener has no way to trigger the same action. Copying the body into that feature would let the two copies drift apart. The view model is also obtained in two places through u(this, factory).p(...), backed by an import of android.support.v4.media.session.u whose meaning is unclear.

I'm moving the click body into a companion function marked @JvmStatic. It takes the fragment plus the usual parent, view, position and id arguments, and the fragment's own listener just forwards to it. I could make it an instance method instead. But the modules, EduWall and repository fragments are getting the same companion-plus-@JvmStatic shape, and a uniform entry point makes the calendar tasks side simpler. The @JvmStatic suggests that caller may be Java, though I'd still confirm that. Because the function lives in the companion of the same class, it can still reach test and loadVideo through the fragment reference.

Behaviour should not change. An item that isn't a LiveClassSessionArchived still does nothing. loadVideo probably needs the fragment attached, so whoever calls the function from calendar tasks has to pass a live fragment, and I need to check that caller. Both view model call sites switch to ViewModelProvider(this, factory).get(CourseDetailsViewModel::class.java), with the matching import swapped. While in this code I'm tightening videoLinks from ArrayList<String?> to ArrayList<String>, since the links pulled from the session are probably non-null. I still need to check that httpLinks and the RTSP links really are non-null String lists and that the video launcher accepts the narrower type.

The sibling fragments need the same treatment so the pattern stays consistent. Those are the module click with its fallback to index 0, the EduWall thread launch, the repository play-or-download split, and the ViewModelProvider swaps there. A test should pin down a few things. Clicking an archived session, whether through the list or through the shared function directly, should set test and load that session's video. A non-matching item should leave test untouched and load nothing. The view model obtained through ViewModelProvider should still feed the archive LiveData observers.